Passing an array extra to a Postcard through `extraOf` does not work: the branch that tells Parcelable arrays from CharSequence arrays uses a type check the Kotlin compiler does not accept. Arrays of either kind should land in the extras correctly, and other arrays should still be skipped.

In `Postcard.extraOf`, an `Array<*>` value goes into a nested `when (value)` with `is Array<Parcelable>` and `is Array<CharSequence>`. Kotlin treats the type argument in such an `is` check as erased and probably reports "cannot check for instance of erased type", so this branch cannot stand. I can't just check `is Array<*>` again, because the choice between `withParcelableArray` and `withCharSequenceArray` depends on the element type. JVM arrays keep their component type, and `isArrayOf<T>()` reads it. So I turn the inner block into a subject-less `when` that tests `value.isArrayOf<Parcelable>()` first, then `value.isArrayOf<CharSequence>()`, and keeps the casts.

Edge cases: the check looks at the array's declared component type, not its contents. An `Array<Any>` full of Parcelables falls into the ignore branch. An `Array<String>` matches CharSequence. A test should cover a Parcelable array, a String array, and an `Array<Any>` that gets skipped.